ParkingRepository is built with an app-specific `AppDispatchers` wrapper, not a plain coroutine dispatcher. That makes it awkward to construct and to test, and it breaks alongside the other repository cleanups. It should accept a standard kotlinx `CoroutineDispatcher`, and its flows should still compile with explicit result types.

Today ParkingRepository takes `coroutines.AppDispatchers` as its injected dispatcher, and its KDoc says requests and mapping run on that dispatcher. I want the constructor to take a kotlinx `CoroutineDispatcher` directly. That lets callers and tests pass `Dispatchers.IO` or a test dispatcher without the wrapper type. The import changes to match. Every place that builds ParkingRepository probably passes an `AppDispatchers` today and needs a look. Those sites should now hand over a dispatcher instead.

Related error handlers elsewhere now emit `RepositoryResult<Nothing>`. Because of that, I spell out the type argument on the `flow` builder in `getFacilityOperatorInfo` as `RepositoryResult<FacilityOperatorInfoDTO?>`. That way inference stays pinned to the declared return type and doesn't drift. A null mapper result is still emitted as a success. A test should check that the flow runs on the injected dispatcher, and that a null payload still arrives as a success result.